The trust manager wrapper in WebUtil overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. These names say nothing about what is passed in. They should read as the certificate chain and the auth type, so the delegation is clear to anyone maintaining the class.

The nested trust manager in WebUtil forwards checkClientTrusted and checkServerTrusted straight to defaultTrustManager. Each takes an X509Certificate array and a String, named arg0 and arg1. Those placeholder names tell a reader nothing. The X509TrustManager contract calls these arguments the certificate chain and the authentication type, so I rename them chain and authType in both signatures and in the forwarded calls. Behaviour does not change: the same values reach the same delegate in the same order, and the throws clause stays as it is.

I am doing the same cleanup in the pay and switch-account callbacks of TDRHSdkCommonMethod, so this is one readability pass. In that file the log line still prints the literal labels "arg0=" and "arg1=", and I leave that text alone. A rename does not need a new test. Compiling and running the existing HTTPS paths is enough to show that delegation still works.